Paged list requests in the scan and channel movable-sale screens each hard-code a page size of 20. Page size should be set in one shared place so every list fetches the same number of rows, and changing it later means touching only one spot.

Today ChannelMovableSaleModel's inbound record summary request sends "rows" as a literal 20 alongside "page" and the time range. ScanModel does the same in several scan-detail queries, and one of them adds "rows" twice. Any change to the page size means hunting down every literal, and a missed one leaves a screen paging differently from the rest. The app already has a config class, com.zenlerel.fxh.config.Constant, so I'll point these calls at Constant.pageSize rather than add a per-model field or a builder default. I still need to check that pageSize exists there with the intended value.

The duplicate "rows" in ScanModel probably overwrites itself harmlessly. I'll switch both to the constant and leave the duplication alone here. Other models with a literal 20 need a look. A test should check that the request bodies carry Constant.pageSize for "rows".